Entering a very large number of days in the out-of-office presence setting breaks the screen. An oversized value is either rejected by the parser or overflows when converted to an end time. Instead, the user should see an error on the days field and nothing should be saved.

Today the click handler parses the days text with Long.parseLong and passes now + days * DAY straight to presenter.addSetting. That has two failure modes. A string of digits too long for a long throws NumberFormatException, which escapes the listener and probably crashes the app. A value that parses but is large makes the multiply-and-add wrap around, producing a nonsensical or negative expiry time that still gets saved.

I'll parse inside a try/catch. On NumberFormatException I treat the count as Long.MAX_VALUE, so the same bound check rejects it. I check count against (Long.MAX_VALUE - now) / DAY because that comparison can't itself overflow. When it fails I set an error on days using R.string.Out_of_office_days and return without calling the presenter. Whether that string reads well as an error message still needs a look. The empty-text branch is left alone. Tests should cover a huge number of digits, a value just over the bound, and a normal value that still saves.